The pocket room builder has a few misleading local names. The skylight block state is called `skylightSeen`, which suggests some visibility condition that doesn't exist. The static `skylight` helper names its position parameter `room`, but elsewhere in the class `room` is the room record. These make the builder harder to read and review. Rename them to say what they hold, with no change in behaviour.

Inside the build method, `skylightSeen` holds the plain default state of `POCKET_SKYLIGHT`. It is placed for `PORTAL` cells when the cell is ours, next to its siblings `shell`, `exit` and `open`. Those three are named for what they are. The "Seen" suffix implies a variant or a condition that isn't there, so I'll call it `skylight`. Java keeps local variables and static methods in separate namespaces, so the name doesn't clash with the `skylight(...)` helper.

In that helper, the first parameter is a block position that gets raised by `shape.height() + 1`. Calling it `room` collides in meaning with the `room` record whose `color()` feeds the shell and exit states, so `center` reads better. I'll keep the helper's name and signature types as they are, so callers don't change. The urn block's `ot` local gets the same treatment and becomes `above`. These are pure renames, so a test only needs to confirm that portal cells still receive the skylight state and the skylight position stays one block above the room's height.